In the SqliteDatabaseConfigTypeSupport serialization code, the two places that decide whether a fresh stream needs extended member ids store the serialized max size in a variable called `next_int`, sometimes copied through an extra temporary. The name hides what the value is, which makes the threshold check harder to read and maintain. This is a readability cleanup, and behaviour must stay exactly the same.

In both spots, the code starts a `long next_int` at 0. When the stream is not dirty, it sets the dirty bit and reads `data.get_serialized_max_size()` into a temporary (`bound` in one method, `bound_tmp` in the other). It copies that into `next_int` and compares it with 65535 to set `dst.useExtendedMemberId`. The second method also sets the flag to false explicitly in its else branch. The temporary adds nothing, and the name `next_int` says nothing about holding a maximum serialized length. That is the only problem here.

I will rename the variable in both methods to `maxLength`, assign the call result to it directly, and keep the `> 65535` comparison and both branches as they are. I am not merging the two methods or pulling out a shared helper. That would be a structural change beyond a naming cleanup, and the else branches already differ. The variable is local to each method, so nothing else has to change. Existing tests should still pass. A useful test would check that a max size of 65535 keeps normal member ids, that one above 65535 turns on extended ids, and that a dirty stream keeps its current setting.